Several names in the shield plugin's code are misspelled or unclear. Examples are isWorldGuardHoooked, isEnablePuchBackTitle, getIllegalleght, getRegionDisbaledMessage and isAvaible. In the move listener, the loop variable "players" holds a single shield user, and the command handler names its parameters "s" and "strings". These names make the code harder to read and search, and they invite more mistakes. Please correct the spellings and give these things descriptive names across the plugin. Behaviour, config keys and messages must stay exactly as they are.

Right now the move handler loops over Main.getShieldUsers() with a variable called "players", even though each value is one shield user. It uses that variable for the same-world check, the distance check against the configured radius, the "shield.use" permission check, the multi-world and WorldGuard checks when disable_pushback is set, and the B coordinates of the push vector. It asks Main.getInstance().isWorldGuardHoooked() in two places, and sendTitle checks DataReader.isEnablePuchBackTitle(). The logic is fine. The names are just wrong: a triple "o", "Puch" in place of "Push", and a plural that suggests a collection.

The cause is typos repeated through getters and call sites. Because they are public members of Main and DataReader, I can't fix them in this file alone. The field and accessor in Main (isWorldGuardHoooked), the DataReader fields and getters (enablePuchBackTitle, illegalleght, regionDisbaledMessage), and UpdateChecker.isAvaible all have to be renamed together with every caller. The callers I know of are this listener, InteractFactory, cmd_shield and Main's update check. There are probably more, since the getIllegalleght and getRegionDisbaledMessage callers (sendRegionDisabledMessage, the illegal-length message) need a look. I'll let the compiler find any I miss.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old ones. This is a plugin, not a library, so no outside code should depend on these accessors. Keeping both names would only keep the confusion going. In the listener, "shieldUser" tells the reader that "p" is the mover and the loop value is the user whose shield pushes. That is exactly the distinction the existing comments draw about direction. For onCommand, "label" and "args" match the usual Bukkit parameter names.

The edge cases come down to making sure nothing semantic moves. The config paths must stay the same: "Title.PushBack.enable", "Messages.cmdArgs" and "Messages.regionDisabledMsg" are strings and stay as they are, even where the Java field names change. Everything else must also stay: the early returns inside the disable_pushback branch that leave the whole handler, the order of the && checks in InteractFactory (isEnableWorldGuard before the hook check) compared with MoveFactory (hook check first), the `p != shieldUser` identity comparison, and the 1-based hotbar slot logic in cmd_shield. I'll rename with a single rename action, not by hand-editing text, so I don't end up with mixed names or a shadowed variable. Nothing in the loop body already uses "shieldUser", so there is no clash.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick run-through should confirm that a player moving near a shield user still gets pushed, that the title still shows when Title.PushBack.enable is true, that WorldGuard-disabled regions still block pushback when the hook is active, and that /shield with no arguments, reload, get and toggle behave as before. If there are unit tests around DataReader, they should assert that the renamed getters still read the same config keys.